New tests for the main screen's tabs live in the start package. They need to force a RecyclerView to lay out so its rows exist before they can find and click posts and goods. Today that ability is only available to feed tests. It should be shared by every screen test so each suite doesn't copy it.

The helper that measures a RecyclerView at a fixed 1080 by 1920 with exact specs and then lays it out sits in FeedTestBase, which is package-private in the feed package. MainTabsTest extends MainScreenTest in the start package, so it can't reach that helper. Without a layout pass under Robolectric the list has no child views, and find and texts come back empty. I could copy the method into MainScreenTest, but then two identical copies would drift. Moving it up into AppTest, which both bases extend, lets every subclass keep calling laidOut unchanged.

The method stays protected static with the same signature. Existing feed tests should compile without edits, since inherited calls resolve the same way. AppTest gains the RecyclerView import, and FeedTestBase drops it along with the method, assuming nothing else there still uses RecyclerView. The tests themselves should confirm this: the feed suites should still pass, and MainTabsTest should find rows after calling laidOut.